The odds-type labels for Asian handicap, European (1X2) and over/under show the wrong text in translated builds. They currently pull from unrelated localization entries instead of the odds-specific ones, so non-Chinese users likely see mismatched labels. They should display the correct odds terminology.

In `Config.PAN`, the three labels `PAN_Y`, `PAN_O` and `PAN_DXQ` are filled by `LgTools.getString` with the keys "MT_JC_Ying", "MT_JC_Zou" and "MT_JC_Shu". The Chinese fallbacks are 亚盘, 欧盘 and 大小球, but those keys are named like win/draw/loss entries, not odds types. So any language where those keys resolve shows the wrong words. I'm switching them to "APP_Odds_HDP", "APP_Odds_1X2" and "APP_Odds_OU", which clearly match handicap, 1X2 and over/under, and keeping the same fallbacks.

The keys appear twice: in the property initializers and again in `init()`, which probably reloads them when the language changes. Both places need the same keys, or a language switch would bring back the old labels. I still need to check that the new keys exist in every language resource; a missing one drops to the Chinese fallback. A test should set a non-default language, call `PAN.init()`, and check all three labels against the odds entries.